ListItem is out of step with the other form items. It still reads its parent screen from its own field and calls the old text-wrapping helper, while TextInputField already uses the shared `owner` reference. List rows should paint and report their height the same way the other items do, using the common owner and wrap helper.

Today ListItem's paint routine returns -1 when `screen` is null. It draws the bold title, then adds the result of `TextPainter.draw` for the description to the height. When highlighted and focused, it draws the focus box in `screen.highlightColor`. TextInputField already guards on `this.owner` from FormItem. The wrap call there is moving from `TextUtils.drawTextWithWrap` to `TextPainter.getWrappedHeight`. So ListItem's separate `screen` field and the old `draw` call are the odd ones out. I'll point it at the inherited `owner` for both the null guard and the highlight colour rather than keep a duplicate reference. I'll also switch to `getWrappedHeight`, which I expect still paints and returns the wrapped height, though I should confirm that.

The behaviour must otherwise stay put. A null owner still returns -1. A null description leaves the height at 0, so the focus box stays open below the title, as the comment describes. Other callers of `TextPainter.draw` and uses of a `screen` field probably need the same update. A test should pin down three things: the -1 for a null owner, the returned height matching the wrapped description height, and the focus rectangle using the owner's highlight colour.